The profile-editing fragment, like several sibling fragments, overrides lifecycle hooks and calls context, string and attachment helpers through short, unclear names such as a0, b0, g0, D and I. Readers cannot tell which lifecycle step a method handles or what a call returns without tracing it. Its stop handler also sets a bare flag where the normal superclass stop call is expected. The fragment should use the standard Fragment lifecycle and helper names, so that it reads like ordinary Android code and is easier to maintain. The saving and restoring of the edit state must not change.

EditProfileFragment overrides a0 and b0. It resolves drawables with g0(), strings with D(...) and checks attachment with I(). The a0 override copies the edit mode, the untrimmed name and phone, the gender and the birth day, month and year into profileData, but only when the binding exists. It then sets s0 = true. The b0 override does one-time setup guarded by isReady: it picks the themed edit-profile backgrounds and fills the fields from profileData. updateEditMode bails out when I() is false. Otherwise it switches the texts, backgrounds and enabled state of the duplex, tertiary, octonary, senary and septenary views depending on whether editMode is 1.

What goes wrong is readability, not behaviour. From the call sites, a0 acts as the stop callback, b0 as the view-created callback, g0 as the non-null context, D as getString and I as isAdded. The assignment s0 = true is probably the flag the base class checks to confirm that the superclass stop was called. Setting it directly hides that intent and skips whatever else the superclass does on stop. The sibling fragments have the same problem. ChooseLevelFragment uses O, b0, C() and e0(), PracticeResultRouteFragment uses I(), e0(), y() and v0(...), and RegisterOnBoardFragment uses P and b0. So I am moving them all to the standard names together instead of wrapping each cryptic helper in a local alias, which would leave two vocabularies side by side.

In this file, a0 becomes onStop and ends with super.onStop() in place of the flag assignment. The doc comment then has to say that, without a binding, only the superclass call runs. b0 becomes onViewCreated(view, savedInstanceState). The new Bundle parameter goes unused, because isReady still controls the one-time setup. Every g0() becomes requireContext(), every D(...) becomes getString(...), and the I() guard in updateEditMode becomes isAdded(). The theme checks, the drawable choices, the fromHtml flag 63 and the rule that octonary stays disabled in both branches all remain as they are.

There are a few edge cases. requireContext() throws when the fragment is detached. That should match what g0() does today, but I still need to confirm it. In updateEditMode the isAdded() check runs before any context access, so that path is guarded. onViewCreated still dereferences binding with !!, as b0 did, so it still relies on the binding existing by then. Calling super.onStop() may do more than set a flag, so I need to check that nothing relies on stop being a no-op. The gender mapping still sends codes 0 and 1 through getString, and other codes go to the else branch.

Outside this file, BaseFragment and the shared fragment base need a look to make sure the standard names are real overrides and not new methods that never get called. If a0 or b0 stays declared in the base with a different meaning, the renamed methods here might not be reached. The other fragments are renamed in the same change. Comments there that still mention I() or P may need updating.

A test should pin down three things. Stopping and then recreating the view restores the edit mode, name, phone, gender and birth parts through profileData. The view-created setup runs only once per instance. updateEditMode shows save and cancel with the fields enabled in mode 1, and edit and change-password with them locked otherwise. It should also check that stopping without a binding completes without the base class complaining about a missing superclass call.